The home screen's close-callback class, like its sibling callbacks, is typed against an unclear local interface, cc.a_2, with a cryptically named V() entry point. It should be usable anywhere the code expects a standard Kotlin zero-argument function, so callers can invoke it normally.

Right now HomeOnCloseReference extends FunctionReferenceImpl but implements cc.a_2, and its single method V() calls HomeKt.clear on the captured $viewModel and returns Unit. The interface name and the method name are both unclear. That mismatch is probably the problem: it is not Function0, and V() is not invoke(), so code that expects Function0 cannot take or call it directly. I'll implement kotlin.jvm.functions.Function0 and rename V() to invoke(), leaving the body untouched. I could keep cc.a_2 and add an adapter, but that would just stack another wrapper on an unclear type.

The same swap is needed across the sibling callbacks: HomeOnCloseDelegate, ViewModelFactory, EmptyUnitAction, the show/apply actions, and ActionRunner and UnitCallbackAdapter, whose fields and calls must move to Function0.invoke(). ApplyThemeButtonContent moves to Function2 and holds a Function0 for onApply. Any remaining callers of V() or holders of cc.a_2 still need a look. A test should call invoke() on an instance and check that clear ran on that view model and that the result is Unit.